The selected-category row in the tally editor still builds against the list adapter through single-letter names: an item interface called `j` and view-holder methods `a` and `b`. Their meaning depends on the argument count, which makes the row code hard to read and keeps it from matching the adapter's descriptive API. The row should use that API and look and behave exactly as it does now.

`TallyCategorySelected` implements the adapter's item interface, here named `j`. Its `convert` fills one row. It sets the category icon with `holder.b(id, res)`. For a custom category it looks up the name `TextView` with `holder.a(id)` and sets an Html string, so only the "（自定义）" suffix turns grey. For other categories it sets the plain title with `holder.a(id, text)`. The same name `a` both finds a view and sets text depending on its arguments, and it is unclear what any of them do. I'll switch to `IMultiItem`, `setImage`, `find` and `setText`, matching one to one. The sibling classes `TallyCategoryUnselect` and `BillAdItem` get the same treatment so no item class mixes the two naming styles. I'm not adding a local wrapper to rename the calls, because the adapter's descriptive names already say what each call does.

The row logic stays as it is. The `isCustomCategoryType()` branch, the Html colour markup, the cast to `TextView` on the result of `find`, and the delete click listener are all unchanged. Any remaining callers of the old names probably need a search across the project. A test should render both a custom and a built-in category. It should check that the icon resource from `getIconResId` lands on `iv_item_category_handler_icon`, that the plain title is set unchanged, and that the custom title carries the grey suffix.